The MTT structs, PartnerAppRsp among them, are still written against the old TAF stream classes (CardData and TafInputStream). The codebase is moving to the Jce stream API, so these structs need to read and write through that API. The tags and optional/required semantics must stay exactly as they are.

PartnerAppRsp extends JceStruct, but readFrom takes a TafInputStream and writeTo takes a CardData. Its two strings are read with the tag-only read(tag, required) overload, at tag 0 for sPackageName and tag 1 for sParam, both optional. I am switching the parameter types to JceInputStream and JceOutputStream and updating the imports. The string reads have to become readString with the same tag and the same false flag, because that is how the Jce stream reads a string with no default value. The write side keeps its null checks, so a null field still leaves its tag out of the output.

This is a bulk rename, and the other MTT structs need the same treatment. In those, readList and readCollection calls fold into the generic read(cache, tag, required), and numeric reads already pass the current value. A test should round-trip PartnerAppRsp with both fields set, with one field null, and with both null. It should check that an absent tag reads back as null.